Composable lambdas and screen functions, PlanDetailsLambda among them, receive the composer under the project-local type app.plan.compose.ComposeScope. They then immediately cast it to androidx.compose.runtime.ComposerImpl. The parameter and cast types should be the runtime's own Composer interface, so signatures match the Compose runtime and don't depend on a parallel local type.

Right now PlanDetailsLambda casts its second argument to ComposeScope in two branches: the AnimatedVisibility branch (case 0) and the default branch that takes rootPaddings. In the default branch the value is then cast again to ComposerImpl from androidx.compose.runtime. So the local ComposeScope type only sits between the untyped Object argument and the real runtime composer. The same pattern runs through many callers, such as BibleSearchScreen, LazyItemProvider.renderItem, DefaultIndicationFactory.rememberInteractionState and several invoke lambdas. A rename in one place can't be done alone. Every declaration, cast and import of ComposeScope has to move together, or call sites like ComposableRouteBuilder will stop compiling.

I'm keeping the variable names composeScope and composeScope2 and changing only their type, to keep the edit small. The later ComposerImpl casts stay as they are. The remaining app.plan.compose imports, such as CompositionLocalKey and MutableFloatState, also stay. Whether anything still references ComposeScope after this needs a project-wide search. A build covering all of these files is the real check. Beyond that, a test should confirm that each branch still accepts a ComposerImpl instance passed as p1.